TokenProviderTest reaches the persistence library through cryptic accessors such as sf.b_2.a.a(...).b(...). Nobody can tell from reading it what the test does. The test should express its setup through the library's public, readable API, matching how the app code is being cleaned up.

Right now the test sets up the content provider with Robolectric and gets the application's ContentResolver. It then turns a HOTP Token for alice into ContentValues through the chain sf.b_2.a.a(Token.class).b(token, values), inserts that row at TokenProvider.CONTENT_URI, changes the label to "bob" and inserts again at the returned item URI. The chain's short names make it unclear which object is the Cupboard instance and which call is the conversion. RefreshTokenClickListener is moving to CupboardFactory.cupboard(), getEntityConverter and EntityConverter methods such as toValues, getColumns and getId, so the test should use the same vocabulary.

I'll swap in CupboardFactory.cupboard().getEntityConverter(Token.class).toValues(...). It should fill values the same way, so the test's meaning stays the same: it still checks that the insert goes through and that an insert at an item URI with a changed label is handled. The import of CupboardFactory probably needs adding or confirming in this file. Other callers of the old accessors still need a look.